The database factory builds its driver through opaque helpers, `k1.f_2.a` and `app.session.d_2`, and creates the database through the old `Database.FACTORY` entry point. It should open the same SQLite file through the standard SQLDelight Android driver and `Database.create`, so this code is readable and keeps working with the current library.

Right now `openDatabase` opens or creates the framework `SQLiteDatabase` at `path` and passes it to `k1.f_2.a`. The result goes through `d_2` from `app.session`, and then into `Database.FACTORY.create`. These names say nothing about what they do. The `FACTORY` accessor also belongs to an older generated API, and the newer one exposes `Database.create(driver)`. I want the real `AndroidSqliteDriver` instead, built from a `SupportSQLiteDatabase` that wraps the framework handle.

The obvious wrapper is `FrameworkSQLiteDatabase`, but its constructor is internal to Kotlin callers, so I can't call it from this file. I'll add a small Java class, `SupportDatabases.wrap`, in the same package to do the wrapping. The open call and its setup block stay as they are, so WAL should still be disabled. I still need to check the Gradle dependencies and whether `d_2` or `k1.f_2` are used anywhere else. A test should open a temp path, confirm the database can be written and read back, and confirm the journal mode is not WAL.